The storage permission click handler on the status saver screen checks and requests WRITE_EXTERNAL_STORAGE through opaque helper calls on short, unclear class names. Nobody can tell from the code what each call does, and it ties the handler to classes the rest of the app is moving away from. The handler should read clearly with the standard AndroidX permission API. Its behaviour must stay exactly the same.

Right now SaverStoragePermissionClick calls c.i.c.a.a(activity, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It calls c.i.b.a.e(activity, permission) to decide between two branches, and in each branch it calls c.i.b.a.d(activity, array, 200). From how they are used, these match a self-permission check, the should-show-rationale query and the permission request. The call sites elsewhere are being moved to ContextCompat and ActivityCompat, for example Settings_uzeegar switches to ContextCompat.startForegroundService. So I swap in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and add the androidx.core imports. I'm not redesigning the flow as part of this. Both branches still request the same permission with request code 200, because the comment says that code is what the activity's result handling expects. The outer check stays as it is: permission not granted and the "ALLOWED" flag in "external_storage_pref" false. The redundant inner check stays too, so behaviour doesn't change.

The real risk is that I've read one of the unclear calls wrong. A test should pin this down. When the permission is already granted, or ALLOWED is true, no request is made. When neither holds, requestPermissions is called once with WRITE_EXTERNAL_STORAGE and code 200, whichever way the rationale check answers. The rest of the method, including the dialog closing, still needs a look so it matches what it did before.